Creating a new chat connector (for example after a configuration change) leaves the service binding from the earlier connector still in place. The old binding leaks and can keep the previous bots service alive. Setting up the chat again should release the earlier binding first.

Right now the bind method creates a fresh BotsServiceConnection as a local variable, passes it to context.bindService with BIND_AUTO_CREATE, and then forgets it. The constructor stops any running BotsService so the next bind picks up the new configuration. Nothing ever unbinds the earlier connection, though. With BIND_AUTO_CREATE a bound client keeps the service alive, so the stale binding probably works against that stop, and the connection object leaks.

I'll keep the connection in a static field so every connector instance can see it. In the constructor, right after getting the application context and before the running-services check, I unbind it on the application context and clear the field. A static field is needed because the earlier binding belongs to a different connector instance. The bind method then assigns to that field instead of a local. Edge case: the first connector has no prior connection, so the null check skips the unbind. A test should build two connectors, bind with each, and check that the first connection is unbound before the second bind.